The alarm code reads the device's cancel-alarm setting into a flag called "show alarm dialog" and passes it to a notification parameter called "screen off". Both names misdescribe what the setting does. Readers come away with the wrong idea of when the notification becomes non-clearable and when the alarm sound plays. The naming should describe the actual behaviour: a continuous alarm.

In AlarmController, when a non-door device triggers, I read ds.isCancelAlarm() into a local called showAlarmDialog. That value goes to NotificationHelper.showAlarmNotification and also decides whether playAlarmSound runs. No dialog is involved in that path. On the receiving side, the parameter is named screenOff and carries a comment saying the notification cannot be cleared "while the screen is off". In fact FLAG_NO_CLEAR is set whenever the cancel-alarm setting is true, whatever the screen state. The two names contradict each other and neither matches the behaviour.

I'm renaming these rather than changing logic. The local becomes continuousAlarm, and the parameter becomes continuous with a matching comment. This fits what the flag controls: a looping alarm sound and a notification that survives "clear all". Behaviour stays identical, so there is nothing new to test beyond what already exists. It is probably worth checking whether other callers of showAlarmNotification rely on the old screen-off meaning.